The query callbacks in the API package, starting with the one that loads a single ad by id and hands it to a ScheduleCallback, extend an unclearly named base class `g` and override a method named `a`. Readers cannot tell what these callbacks hook into. They should instead use the storage library's named, typed query-callback type and completion method, so the intent is obvious and the compiler checks the result type.

Today OperationRunner extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. When there is no exception it pulls the object list from the result. When there is an exception it calls `callback.onDone()`. An empty result calls nothing. Afterwards it always calls `super.a`. None of these names say what they are, and the class is raw, not typed to KiiObject. I want to extend `KiiQueryCallBack<KiiObject>` and override `onQueryCompleted` with the same parameters. That gives the compiler a real `@Override` check against a named method. I am renaming only, not restructuring, so the behavior described above stays exactly the same, including the super call at the end.

The same base class and method appear across the package: FindQueryCallback, LoginCoupleCallback, GroupQueryCallback, ListQueryCallback and the others. All of them need the same switch, or the build breaks once the old base is gone. ListQueryCallback's super call also has to be renamed. A test should check that a failing query still triggers `onDone`, and that an empty result still triggers nothing.